The Java callers no longer compile against the updated Koin view-model helper, because ViewModelCompat.getViewModel now expects its owner wrapped as a Kotlin Lazy. SongExpandableListAdapter and other Java screens must build again while still getting the same activity-scoped MediaViewModel.

Both SongExpandableListAdapter constructors fetch MediaViewModel with ViewModelCompat.getViewModel(activity, MediaViewModel.class), so the activity is the store owner. With the dependency update, that overload probably takes a Lazy of the owner instead of the owner itself. The simplest fix keeps the same owner and scope: wrap the already-existing activity with kotlin.LazyKt.lazyOf(activity). The adapter still shares the activity's instance with BaseActivity and the other callers. I don't want to switch to SharedViewModelCompat or a by-viewModel delegate here, since the adapter isn't a fragment and that would be a bigger change.

The same wrapping is needed wherever Java calls getViewModel: BaseActivity, MainActivity, EqualizerActivity, SingerInfoFragment, VideoSongAdapter, and the click listeners that cast context to AppCompatActivity. A test should confirm that the adapter's MediaViewModel is the same instance the host activity holds, so queue updates still reach the player.